On the ride detail screen, if the passenger taps a heart, confirms the rating, and then taps the same heart again, the rating seems to be lost and is not sent when they leave the screen. Tapping the already-chosen heart again should keep the rating, so the driver is still rated on exit.

The existing test `avaliacaoEAnotacaoSaoEnviadasAoSair` covers the happy path. It writes a note, taps `imgAvalCoracao5`, confirms with `imgCheckAval`, pauses the activity, and expects both `taxista/marcar` and `solicitacao/avaliacaoTaxista` to reach the server. A passenger who taps the fifth heart once more after confirming is not covered. My guess is that the heart handler in the activity treats a repeat tap on the selected heart as a toggle, or resets the confirmed state, so on pause there is nothing to send. I still need to check the heart click handling and the pause/exit sending logic to find which one it is.

I want a repeat tap on the current heart to leave the chosen grade and its confirmation intact, not clear them. Forcing the send regardless of state would be wrong, because unconfirmed ratings should probably still not go out. In the test I add a second tap on `imgAvalCoracao5` after the confirm and before `dc.pause()`. The existing wait and assertions then pin down that the rating request still goes out, together with the note and the "F" favorite.